The view factories, ValviRoViewFactory among them, declare their injected providers with unclear types such as xw.a_2<T> and Ou.b_2. Readers cannot tell what contract these dependencies follow, and wiring the factories from the dependency-injection graph is harder than it should be. Each field and constructor parameter should state plainly that it is a standard injection provider, or a Dagger delegate factory where it is one. Existing construction and behaviour must stay the same.

Right now ValviRoViewFactory holds five provider fields. Four are generic: cartProvider for ExperimentRegistry, merchantProvider for DialogCallbacks, pageProvider for NavigationHost and viewModelProvider for PageViewModel. All four are typed as xw.a_2<...>. The fifth, analyticsProvider, is typed as Ou.b_2. The constructor takes the same types in a different order and assigns them to the fields. These names are unclear and say nothing about the injection contract behind them.

The generic xw.a_2 slots behave like javax.inject.Provider<T>, so I am retyping each one to that interface and keeping its type argument. Ou.b_2 is used as a delegate factory, which fits the cyclic-dependency cases, so it becomes dagger.internal.DelegateFactory. It is tempting to widen everything to Provider. I am not doing that, because the delegate slot has to keep its concrete type, and the other view factories in this sweep (ItemLogoHeroViewAllViewFactory, GuestMerchantDetailsViewFactory, OnboardingIntroViewFactory, IAHomeV2PageFactory) already follow the same split. Parameter order and the non-provider dependencies (headerProvider, searchProvider, itemProvider, presenterFactory) stay as they are, so the constructor assignments do not change.

Every call site that builds ValviRoViewFactory now has to pass arguments of the new types. The component wiring probably needs a look so that the objects it hands over really implement Provider or are DelegateFactory instances. Whatever code later reads these fields, probably get() calls on them, should keep working if the interfaces line up, but that needs checking. A test should build the factory from a real or fake injection graph and confirm that each field is the instance that was passed in.